In the event form screen, the database helper field is called `userProfile` and the fetched profile name lives in a local `pr`. Both names mislead readers. They should be renamed to describe what they actually hold, with no change in behaviour.

The activity holds a `MedcardDbHelper` in a field named `userProfile`. The field is not a profile; it is a general database helper that the code opens to look up the current patient name. That name, stored in `pr`, is appended to the alarm title after a dash. Anyone reading the code would assume `userProfile` is a profile object. `pr` says nothing at all. I'll rename the field to `dbHelper` and the local to `profileName`, and leave the logic alone. The helper is still created, queried with `getCurrentProfileName`, and closed before the title extra is set.

The field is package-visible, so other uses of `userProfile` in this activity, or anything reaching into it, probably need updating too. A compile of the project will catch them. This is purely a rename. A test only needs to confirm that the alarm intent's "title" extra is still the event name, then " - ", then the current profile name.